The two value pickers in this row are sized through a size helper on SizeKt that does not resolve, so the file fails to build. They should again fill the row's height and split its width equally, with the 24 gap between them unchanged.

Each picker's modifier is built from rowScope.a(Modifier.Companion, 1.0f, true), which gives weight 1 with fill, and is then wrapped in SizeKt.c. The single-letter names on SizeKt do not match callable members: SizeKt's real functions have mangled JVM names or default arguments, so a plain call like c(modifier) has nothing to bind to. Other call sites using SizeKt.h, q and u have the same problem. The fix is a small forwarding object in androidx.compose.foundation.layout whose c maps to fillMaxHeight() with fraction 1f.

I could call fillMaxHeight() directly here. I prefer to keep the short call form, because the same swap is going into several other files, and one mapping point keeps them consistent. The weight still wraps Modifier.Companion first, and the height fill is chained on after it, so the order stays the same. A test should check that both pickers end up with equal widths and the full row height.